The phone, password, nickname and verify-code checks in the input validator return true when the input is bad, yet their names say "valid". Every caller bails out when they return true, so the screens read as "stop if the phone is valid". Rename these checks so their names say what true means, without changing how any screen behaves.

In the register screen, `InputValidator.isPhoneValid(phone)` and `isNickNameValid(nickName)` are each followed by an early `return` when they are true. Each of them just returns `showIfInvalid(checkX(...))`. Going by how every caller uses them, true means the input failed and a message has probably been shown. Only the names are wrong. I want to fix the names rather than flip the return value. Flipping it would mean negating every call site in the register, login, forget-password, update-name and update-password screens, and a single missed negation would quietly break a flow. A rename keeps the logic exactly as it is and lets the compiler find every caller.

So I rename the four methods to the `isXInvalid` form, and each caller takes the new name with its condition unchanged. The forget-password screen's `!isPhoneValid` check now reads `!isPhoneInvalid`, which finally says what it does. The other helpers used here, `validateAgreement`, `verifyCodeMatch` and `validatePasswordMatch`, seem to follow the same "true means stop" pattern, but I am leaving them alone for now; they still need a look. A test should confirm that `isPhoneInvalid` returns true for a malformed number and false for a well-formed one, and that registration still stops at that check.